On a light's device page, the profile widget's edit button and its tiles (the add tile and each profile tile) should open the profile list and the profile edit pages. Those pages need the light's colour temperature range, or sliders and previews come out wrong. Right now the widget's binding code still reads the profile data through the data bean's old accessors and has to follow the bean's current fields. The wanted outcome: tapping edit or a tile opens the right page with the light's min and max colour temperature, and 0 when the bean has no bounds.

After copying the bean's items into the adapter and calling notifyDataSetChanged, the bind step in LightProfileViewHolder clears the bean's new-data flag with setNewData(false). Only then does it store the bean as dataBean, so the click listeners act on the last bound bean. The click handlers read the colour temperature bounds with getmColorTempMin() and getmColorTempMax(), and pass them on to LightProfilesManagerActivity for the profile list and the profile edit. The "m"-prefixed getter names are unclear and look like they came from field naming. The bean probably now exposes these values as plain properties: newData, colorTempMin and colorTempMax. So I'll use Kotlin property access for them rather than keep wrappers around the awkward getters. This also pairs with the two entry points on the manager activity that take the min and max as plain ints. I still need to check that the bean really declares those properties with matching nullability.

The behaviour should stay as it is. The flag is cleared before dataBean is assigned. A null dataBean, or null bounds, still falls back to 0 through the elvis operator, and the edit page still gets the tapped ProfilesGridItemBean along with did, model and pelraRoEntity. Other callers of the old accessors will need the same update. A test should pin down three things. After a bind, the bean's newData is false. Tapping the edit button passes the bean's colorTempMin and colorTempMax to the list launch. With no bounds, both values arrive as 0.